The tab title color adapters, tabCompletedColor and tabSelectedColor, are being moved out of the personal_account utils into the app's shared databinding package. The tab binding for the fabric-idea item still calls them at their old location, so it has to point at the new one. Otherwise it won't compile once the old adapters are gone.

Right now ItemTabFabricIdeaBindingImpl calls pro.krit.corp.app.personal_account.utils.DataBindingAdaptersKt.tabCompletedColor and tabSelectedColor on tabTitle. Both get the boxed Boolean, so null passes through unchanged. The adapters are being relocated to pro.krit.corp.app.databinding under a file whose facade class is ViewDataBindingAdaptersKt. Every static call site has to name that class, or the build breaks. The simplest fix is to point both calls at the new class and change nothing else. The dirty-flag checks, the argument types and the call order stay exactly as they are. That order matters: when isSelected and isCompleted are both dirty, tabSelectedColor runs after tabCompletedColor on the same view, so the selected color wins.

I should make sure the moved adapters keep the same signatures and still accept nullable Booleans, since null reaches them unchanged. Other generated bindings that use these adapters probably need the same update, which I still need to check. A test should pin that a tab that is both completed and selected shows the selected color. It should also check that a null isCompleted or isSelected is handled without crashing.